In MoodSelectionActivity, the local click listener for the mood image buttons is named imageButtonLister, a misspelling. Similar naming slips exist in a few other classes. The typo makes the code harder to read and search, so the name should be corrected with no change in behaviour.

Right now MoodSelectionActivity builds a View.OnClickListener named imageButtonLister once the image buttons have been sized. A later loop over buttons attaches it to every non-null button and logs a warning for any null one. "Lister" is just two dropped letters. Renaming the local to imageButtonListener is purely cosmetic. The variable is local, so only its declaration and its one use in the setOnClickListener call need updating. Nothing outside the method can refer to it, and the onClick body stays as it is.

I'm doing this together with the other misspellings: MAX_KEY_LENGHT in MultiCache, paint2 in BitmapManipulation, mGoogleaApiClient in CustomSearchableAdapter, and onClickListener in CircleRadioButton, which actually holds an OnCheckedChangeListener. In each case every reference has to move together so the code still compiles. No behaviour changes, so no new test is needed. A build plus a quick check that the mood buttons still respond to clicks is enough.